The refresh listener for inviting contacts to a meeting, like the app's other pull-to-refresh listeners, refers to the refresh library through unclear short type names. That makes the code hard to read and tie to the library. It should use the library's named refresh-layout type and its combined refresh/load-more listener type, and behave exactly as before.

Today ContactsRefreshListener implements e_2, and both callbacks take an h. In a, a pull-to-refresh calls loadContacts("", "") on InviteContactsToMeetingAct, which reloads from the start and drops any active search. In b, the next page loads with the last contact's id as the cursor and the current keyword kept. None of that logic is at fault. The problem is that h and e_2 say nothing about what they are.

I will swap only the imported types, to RefreshLayout and OnRefreshLoadMoreListener. The callback names a and b and their bodies stay as they are, because the @Override annotations must still match the interface, and I still need to confirm that it declares a and b. I am not renaming the methods, since that would break that match. The same swap has to happen in every other listener that uses these types, such as GroupRefreshListener, FileRefreshListener and NewsRefreshListener. Then a build and a check of both callbacks should show that refresh still clears the search and load-more still pages from the last id with the current keyword.